On the HDFS flat-byte extension and related metadata classes, the raw inverse-set path can store null in String properties. The public setters always store "" for null. A later call to the matching setter then throws a NullPointerException at its equals test. Null strings written through the inverse-set path should end up as "", the same as through the setters.

Today iInverseSet in HDFSFlatbyteExtensionImpl casts newValue and assigns it straight to compressionCodec, compressionFormat and connectionName. The Javadoc itself warns that a null stored this way stays null, so the setter's equals test later dereferences it. The setters map null to "". The inverse path just skips that step. I'll apply the same mapping in each String case inside iInverseSet, using newValue == null ? "" : (String) newValue. I'm not routing through the setters, because they also do the proxy check, delegate unwrapping, substitute-property update and change listener, and the inverse path must keep avoiding those. The non-String cases, such as connectInfo and the Parameter-typed connectionName$, stay as plain casts. The Javadoc needs rewording to say that nulls become "".

The same fix belongs in the sibling classes' iInverseSet String cases: the record, parse and generate strategies, FlatByteColumnImpl, the writer config and FlatByteDefinitionImpl. Each one needs its comment updated too. In FlatByteColumnImpl, name is probably best left as it is for now and its comment narrowed to say so. A test should call iInverseSet with null for each String property, assert that the getter returns "", and then call the setter with a value to confirm that no NullPointerException is thrown.